While a document is open, the periodic crash-recovery writer stores every modified document on disk, even when the user's licence does not allow saving, such as a demo user. Recovery should only keep documents the licence lets the user save, and should drop any recovery data for documents that are not allowed.

Right now DocumentRecoveryWriter runs every two seconds. For each open document where project.isModified() holds, it writes the document into its recovery folder as complete=false. Ids that get written go into modified. The class comment says the folders of documents that are no longer open or modified are removed, and all of them are removed at quit. So a user whose licence forbids saving still ends up with their work on disk, and it comes back after a crash. That quietly works around the save restriction. I want to add project.getSavePermission().isGranted() to the same condition. That keeps the recovery writer tied to the document's existing save permission instead of reading individual licence limits itself. A document that isn't allowed then doesn't get its id added to modified. Its folder should then probably be cleaned up by the same path that handles unmodified documents, including when permission changes while the document is open. That path still needs a look. The class comment needs updating to match.

The startup test should make the document modified and wait through two writer rounds. It should then check that neither recovery nor recovery-files holds anything for the demo user. After that, it switches the limits to ones that allow saving and expects the recovery folder to appear as before.